The notice board response listener, and several sibling listeners for FAQ and Q&A, depend on the helper class `r_2` inside the bundled video player SDK's `com.bitmovin.player.core.h1` package. They use it to log a response and get a parser, and to read string fields from JSON array rows. Our network code should not depend on an internal class of a third-party player library. That class's name is unclear, and it could change or disappear whenever the SDK is upgraded. The goal is for these listeners to parse exactly as they do today while relying only on helpers the app owns and names clearly.

Today `onResponse` calls `r_2.f` with the prefix "111 = onResponse = " and the raw response. I read that as logging the payload and returning a `JsonParser`. For the category path it reads `id` through `r_2.p(jsonArray, i, "id")`. For the list path it reads `pageNo`, `id`, `categoryId`, `title`, `text` and `createdAt` the same way. `name` and `top` already go through `AppUtils.elementToString`. The problem is the dependency itself. A network-side listener reaches into a player SDK's internal package for two trivial helpers, and its short name says nothing about what it does.

I'm routing both calls through an app-side `ResponseHelpers` with descriptive names, `logAndCreateParser` and `fieldString`. I'm keeping the same argument shapes, so every call site changes mechanically. I considered inlining `AppUtils.elementToString(...get(field))` everywhere, since some fields already use it. I'm not doing that, because I can't be sure `r_2.p` treats missing or JSON-null values the same way. A single helper lets me match its exact semantics in one place. `ResponseHelpers` has to reproduce what `r_2.f` and `r_2.p` actually do. That covers the log line, the parser it returns, and what `p` yields for absent or null fields. I still need to check that against the SDK class before trusting the swap. It also needs to live where this listener can reach it, probably the same package as the other listeners, so no import is needed.

The FAQ, QnA and QnA-category listeners use the same two calls, one of them fully qualified. They move over together, along with any others that turn up in a project-wide search for `r_2`. Tests should feed a category array and a list payload through each listener and check the populated items field by field. They should include rows with a missing field and a JSON-null field, so the null and empty-string behavior of `fieldString` is fixed in place.